Several app-graph providers have names that hide what they actually provide. The user repository (user session id, user region, the user record) is reached through a provider called orderRepositoryProvider. The session holding the FAQ URL is reached through navigationControllerProvider. Tests and wiring that read the user or session through these names are confusing, and the cast comments in the activity wiring have to explain the mismatch. The providers should carry names that match what they return. Tests and wiring should read clearly, and their behaviour should stay the same.

In the drawer tests, the current user id and region come from graph.orderRepositoryProvider.get(), through userSession.id and user.userRegion. The object behind it is clearly the user repository: a comment in ActivityComponent says orderRepositoryProvider is cast to UserRepository. The same thing happens with navigationControllerProvider, which the tests use only to read session.faqUrl. The cause is naming, not behaviour. The providers point at the right objects under misleading labels.

I am renaming the fields to userRepositoryProvider and sessionManagerProvider on the app component. I am not adding aliases next to the old names. Keeping both would leave two ways to reach the same singleton and keep the confusion alive. Every reader must move to the new names at the same time: DrawerTest's four user lookups, MainActivityTest, PhotoFlowTest, SurveyTest, CartTest, CheckoutTest, the AppStart printout, and AppDriver's launch wait and cartOnServer. ActivityComponent also needs updating in the RepositoryFactory, UserRegionChangeServiceFactory and MenuItemDelegateFactory constructor calls. Argument positions must stay exactly as they are, because RepositoryFactory relies on that order for its casts. The cast comment in createZalvonorService probably needs its wording updated as well. Other consumers of the old names still need a search, including the component's own declarations.

This is a pure rename, so the existing tests are the check. The drawer tests still have to show the order history for the purchasing user, the region switching to CA both in the repository and on the server, and the support mail body containing the user UUID. The MainActivity test still has to see the FAQ URL pointing at the local backend. If any of these fail, the most likely cause is a reordered or mistyped provider.